The calendar grid adapter is hard to read because several names do not describe what they hold. The list of entries matched by day of week and week of month is named as though it covered weeks in a year. The current time is held in an opaque abbreviation, and the computed week-of-month value has a name that suggests an overflow. The same kind of unclear naming appears in the schedule screen and the talent list. Names should state what each value is, so that later work on indicator and selection logic is less error-prone. Behaviour must not change.

GridCellAdapter keeps three lists from its constructor: daysOfWeek, daysOfMonth and daysOfWeekInYear. The third holds DayWeek objects. In getView each one is checked by comparing the cell's Calendar.DAY_OF_WEEK with getDay() and its Calendar.WEEK_OF_MONTH with getWeek(). Nothing in that check involves the year, so "InYear" misleads the reader. The caller, refreshGrid in ScheduleActivity, already passes a variable called dayWeeks. I will name the field and constructor parameter dayWeeks so both sides use the same word, and the name matches the DayWeek element type.

getView has two other weak names. The local Calendar crr holds Calendar.getInstance() and is compared against this.month - 1 and this.year in the tomorrow check, the today-indicator check and the today highlight near the end. I will call it now, since that is what it is. Inside the dayWeeks loop, overWeek stores cal.get(Calendar.WEEK_OF_MONTH). I will rename it weekOfMonth so the comparison with getWeek() reads plainly. The nearby comment explains that WEEK_OF_MONTH follows the locale's first day of week and minimal days. It stays as it is, because the logic it describes does not change.

I am renaming instead of restructuring. One option would be to pull the DayWeek lookup out of the loop, since DAY_OF_WEEK and WEEK_OF_MONTH are fetched on every iteration even though cal does not change inside it. That would mix a behaviour-adjacent edit into a pure rename and make review harder. The goal is readable names with identical output, so I will leave the loop's structure, the casts and the order of the showIndicators calls alone. Any hoisting can be its own step later.

The same cleanup applies in other files. In ScheduleActivity, refreshGrid's parameters month2 and year2 become newMonth and newYear. That includes the Javadoc @param tags, the constructor call, calendar.set and the savedDate comparison. Its local String month stays as it is, and I need to confirm nothing else collides with the new names. In loadData, now2 becomes now. In TalentList, the onClick parameter becomes v. The item-click listener gets conventional parent, v, position and id parameters. The intent currently called iGroupIconPicker actually launches TalentMenu, so talentMenuIntent is the honest name.

The main risk in a rename is a missed occurrence or a new name shadowing something. I have to replace every use of daysOfWeekInYear, including the size() bound and all three get(i) casts. I also need to check that getView has no other local or field called now, and that loadData has no existing now that would clash. Because the constructor parameter name is invisible to callers, which pass arguments by position, refreshGrid's call keeps working unchanged. The field is private, so no outside code reads it by name, though a project-wide search for the old identifiers is still worth doing.

Tests should show that behaviour is unchanged. For a month with a DayWeek entry, indicators should appear on exactly the cells whose day of week and week of month match. Today should be highlighted only when this.month - 1 and this.year match the current date. The tomorrow indicator should still show on day 1 of the following month. Restoring a saved selection in refreshGrid should still need the month and year to match and position to be greater than 0. Choosing a talent should still send the same group_id, image and sound extras to TalentMenu.